In the Monte Carlo dice UI, stopping a thread and then starting a new one before the stopped worker has finished loses track of which worker ended. Reset also does not clear the cycle count. The cycle total should stay consistent with the per-worker sums, and this should be covered by tests.

Right now, when a worker finishes, CarloUI decrements workercounter and removes the entry at that index from cw. This assumes the finished worker is always the last one started. If I click "Thread stoppen" and then at once "Thread starten", a new worker is appended before the stopped one completes. Removing by index then drops the wrong entry, and that breaks later stops and the counts. The right approach is to identify the finished worker by the packet that done() stored in its CarloData, and remove the matching entry. The machmalschluss flag is read across threads, so it should be volatile. Reset clears results but leaves fixsum and the cycle display untouched, so those need clearing too.

For tests, I'll do the stop-then-start on the EDT in one runnable so the race actually happens, then stopAll and check that the buttons return to their idle state. In the statistics test, after stopAll, "Zyklen" should equal "Gesamt".